Once a player has finished every level, pressing start on the main menu gives no proper ending. They should instead see a congratulation message they can close. The main menu's coin button should also open the coin top-up screen, not the purchase screen.

The start button on Main opens Game at the stored "jumlah_level". Once that count reaches BankSoal.soal.length, no question is left to show, so Game must not be opened at all. I will add a small "Tamat" dialog on Main with one "OK" button that only dismisses it. The start handler then shows this dialog instead of starting an activity when the level count is past the last question. I reuse showStyled from BaseActivity rather than styling the dialog by hand, so it matches the confirm-back dialog: same background, yellow button text, and no closing on an outside tap. I still need to check that styling the negative button does no harm when the dialog has none.

Separately, the coin button's click handler still targets Beli. It should open TambahKoin, keeping the tap sound and the slide_in transition. A test should cover the last-level case: set "jumlah_level" to soal.length, press start, and assert that no activity is started, that a dialog titled "Tamat" is showing, and that pressing OK closes it. It should also check that a lower level still opens Game at the right question.